In the trailing stop order panel, when the SBL style is "2" and the side is SELL, order type "R" stays available even if the SELL_LOCAL_CUT_LENDING control is "Y". For that setting, "R" should be excluded for SELL, as it already is for BUY. Otherwise users can pick an order type the broker configuration does not permit.

setOrderTypeForSBL rebuilds otHash from orderTypeList on every call. Under style "2" the SELL branch only ever adds "R", and only when SELL_LOCAL_CUT_LENDING is non-null, not "Y", and "R" is missing. Because orderTypeList already holds "R", that add never changes anything. So for SELL, "R" is always offered, whatever the control says. The BUY path removes "R", and the existing comment describes that. The SELL case with the control set to "Y" was never handled.

I will add an explicit removal of "R" when sellCutLen equals "Y". I compare with "Y".equals(...) so that a null control value does not throw and leaves "R" in place. I keep the existing add branch as it is, since it is harmless. I also update the method comment so it states the SELL rule correctly. I can't tell from this code whether a previously entered "R" is cleared for SELL, as it is for BUY; that path still needs a look. A test should cover style "2" with SELL and the control set to "Y" (no "R" expected), set to "N" (R present), and null (R present). It should also check that BUY behaviour does not change.